The series filter screen has three problems. Searches that are still waiting to run keep firing after the screen is closed, so filtering work and callbacks can reach a screen that no longer exists. When the app language is Japanese, the keyboard is given a malformed Japanese locale hint. When an episode's name or description cannot be parsed, search matches that episode on the previous episode's text, so it can show up for a query it does not contain. I want closed screens left alone, a valid Japanese hint, and episodes matched only on their own text.

Today every text change in `et_search` posts a runnable 2000 ms later through a fresh `android.os.Handler` made on the spot. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. It clears `SeriesFilterListAdapter.activity` and the `MSgCommunicator` link, but a search already queued still runs afterwards, calls `filterList` and touches the adapter. I will keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the other cleanup. I am also marking `seriesList` volatile, since it is probably replaced from a thread other than the one these runnables run on. Whether that is really true still needs a look. This does not change the fact that earlier runs are not cancelled while the screen is open, so typing "abc" quickly still gives three runs that each read "abc". I will update the comment to say that this lasts only until the screen is destroyed.

The locale hint for "jpn" is built as `new Locale("ja", "JA")`. "JA" is not the country code for Japan. The Spanish branch pairs its language with a real country ("es", "ES"), so the Japanese one should be ("ja", "JP").

In `filterList`, `name` and `description` are set inside a try that parses the episode JSON with `Utils.getLocale(this)`. When parsing throws, the variables keep whatever the previous episode left in them, and the match test then runs against that stale text. Resetting both to "" at the start of each inner iteration makes a failed field match on "". If the name parses but the description fails, the name still counts, because the reset happens before the try and not in the catch. I prefer that to skipping the episode entirely, which would also drop a valid name match.

Tests should check three things. After `onDestroy`, no queued search runs and the adapter is not touched. An episode whose JSON is malformed is not returned for a query that matches only the episode before it. The Japanese branch hands the keyboard a locale with country JP.